The pending-invoice download use case does not line up with the invoice repository and data sources the rest of the invoicing code now uses, and it saves the wrong data. When it refreshes a pending invoice from the server, it writes the amount into the card id. The local card id gets overwritten and the amount never changes. Its log calls also go through an unclear helper. The use case should read pending tickets and fetch each one's operation invoice through the same calls as the other invoice use cases, and log through Timber. It should update only the amount, rendered type and invoice image.

Right now the use case reads pending items with `getPendingInvoices()` and downloads each one with `downloadInvoice(operacionId = ...)`. It then takes `.orderInvoices.invoice` from the response. None of that matches what the sibling use cases are moving to. `RequestOperationInvoice` and `CreateOperationInvoiceUseCase` go through `localDataSource` and call ticket-named methods like `getTicketById` and `insertTicket`. The remote data source exposes `getOperationInvoice(operationId, deviceInfo)`, whose response carries the invoice under `orderInvoices.simplifiedInvoice`. So I'm switching to `getPendingTickets()`, `getOperationInvoice` and `simplifiedInvoice`. `TicketsRepository` has to expose `localDataSource` and `remoteDataSource` publicly for this to work, the same way the other callers reach them. Logging moves from `d.g`/`d.e` to `Timber.i`/`Timber.e`, which is what the `t.a.a.d` import is replaced by.

The real bug is in the `copy`. The comment says only three fields come from the response, but the code assigns `invoiceResponse.amountCents` to `cardId`. That clobbers the stored card id and leaves the amount stale. It should be `amountCents = invoiceResponse.amountCents`, next to `renderedType` and `invoiceImage`. Every other field, `cardId` included, keeps its local value.

The control flow stays as it is. An empty pending list still returns before the device-info lookup. A failed download is still caught and logged, and that invoice is skipped because `invoiceResponse` stays null. The remote method is now declared non-null, so the exception is the only way to a skip. A test should pin the copy semantics. After a successful download, `amountCents`, `renderedType` and `invoiceImage` match the response and `cardId` is unchanged. A throwing remote call should leave the local row untouched. An empty pending list should not touch device info at all.